Several Compose UI test classes for the story and post features, including CreateStoryTest, CreatePostTest, StoryViewerTest and PhotoViewerTest, each carry their own private copy of the same two waiting helpers. One polls a condition for up to 30 seconds while idling the main looper. The other waits until a node matching a semantics matcher appears. The copies are identical, comment included, so any fix or timeout change has to be repeated in every class and can drift. The wanted outcome is one shared definition that every test uses, with the same waiting behaviour as today.

Each of these test classes defines a private eventually(condition), which calls compose.waitUntil(30_000) and runs compose.waitForIdle() before each check. The comment explains why: Compose's waitUntil does not run the main looper by itself. Each class also defines waitFor(matcher), which calls eventually until compose.onAllNodes(matcher).fetchSemanticsNodes() is non-empty. The bodies are word-for-word the same in CreateStoryTest, CreatePostTest, StoryViewerTest and PhotoViewerTest, and other test files probably repeat them too. Nothing is broken. The cost is duplication: the looper workaround and the timeout live in many places.

I am moving both helpers into the shared test module, com.example.testing, which already holds TINY_PNG, seedTextStory and seedPost. I am writing them as extension functions on the compose test rule, so call sites read compose.eventually { … } and compose.waitFor(matcher). I prefer this to a base test class. The classes have different setups and their own rules, and an extension needs no inheritance. It also keeps the receiver explicit, so it is clear which rule is idled. I am keeping the 30-second limit and the waitForIdle-before-check order, and carrying the comment across. I still need to choose the receiver type. The rule here comes from createComposeRule, so ComposeContentTestRule or the broader ComposeTestRule should probably work, but I need to confirm that the type I pick offers both waitUntil and waitForIdle.

In each test file I drop the private helpers and the unused SemanticsMatcher import, add imports for com.example.testing.eventually and waitFor, and prefix the calls with compose. Other local helpers stay local, such as StoryViewerTest's elapse, which advances the Robolectric main looper, and onlyStory in the story test. I need to search the rest of the project for further copies and convert them too, or the duplication stays. No new test is needed. These suites passing unchanged, including the snackbar-disappears waits and the timer-driven story viewer flow, shows that the shared helpers behave the same as the local ones.